The training-plan history screen doesn't load more plans when I scroll to the bottom. Only the first page ever shows, even when the account has more plans than that. The list should fetch the next page as I reach its end, but only when there are more plans to get and no page is already loading. Without this, older training plans can't be reached.

The shared scroll dispatcher only handles the badges kind, and the training-plan history branch sits in the uncompiled record file. The fragment is moving off its own scroll listener type and onto a ScrollDispatcher built with kind 0. With no kind 0 branch in onScrolled, that listener would do nothing, so history never paginates. The fix is to bring the TRAINING_PLAN_HISTORY_FRAGMENT branch into the compiled dispatcher as it stands in the record, and drop it from the record so it lives in one place. I would not write a new listener class, since the dispatcher already selects behaviour by kind.

The branch relies on members the fragment and adapter have to expose. The fragment needs plansAdapter, and the adapter needs isLoading, which is backed by showsLoadingItem. The condition skips scroll events with no movement (dx and dy both zero), an empty adapter, and a page already loading. It also requires viewModel.plans.size to be strictly below totalPlans and AppUtils.isNearEnd to be true. A test should check that loadNextPage is called exactly in that case, and not when the sizes are equal, while loading, when the list is empty, or when the scroll is zero. It should also confirm the badges branch behaves as before.